The schema classes such as UpdateBotWebhookJSONQuery still serialize through the old TlStream type and the project's own Checks helper. The rest of the code base now passes AbstractSerializedData from the tgnet layer and uses Kotlin's Intrinsics for null and equality checks. These classes need to accept that stream type and produce exactly the same bytes, in the same order, so they keep compiling and stay interchangeable with the rest of the code.

Today writeBody takes a TlStream. It checks that the stream is not null with Checks.checkParameterNotNull, writes queryId with writeLong, hands data to Serializer.writeObject as a full object, and ends with timeout via writeInt. equals compares data through Checks.areEqual, and write simply forwards to Serializer.writeObject. The stream type and the helper are the only reason this class can't take part in the new serialization path. The wire layout itself is fine.

So I swap the parameter type to AbstractSerializedData in both writeBody and write. The 64-bit and 32-bit writes become writeInt64 and writeInt32, and Checks becomes Intrinsics for the null check and equality. I won't add an adapter that wraps one stream type in the other, because that would keep two stream abstractions alive. The field order must not change: queryId, then data as a boxed object, then timeout. The "stream" label in the null check stays the same. Serializer.writeObject probably needs an overload for AbstractSerializedData, which I still have to confirm. The sibling schema classes need the same treatment. In InputGroupCallStream, equals still calls Checks.areEqual on videoChannel and videoQuality, so that needs a look. A test should serialize a populated instance and compare the bytes with the previous output. It should also check that equals still treats a null data field correctly.